The vehicle valuation screens in the autos posting module no longer build. Across these views, dialogs and view holders, `findViewById` results are now seen as nullable. Every place that sets text, visibility or a click listener on the result, or adds a child to it, is rejected at compile time.

We need the module to compile again without changing what users see. Bound screens should behave exactly as they do now, and a view missing from a layout should still fail loudly instead of being skipped quietly.

In this valuation view, `inflatedView.findViewById<...>(R.id...)` is used everywhere, and its result is used straight away. The code sets `.text`, `.visibility` or `.setOnClickListener` on it, calls `.addView(newView)` on `dynamic_price_layout`, reads `.layoutManager` or `.adapter` from `rv_radio_price_type`, and chains into `price_from_value`, `price_to_value` and `predicted_price_value`. This only compiles while `findViewById` comes back as a platform type. The compiler now probably sees its return as nullable, likely because of a nullability annotation in the framework or SDK we build against. Each of these dereferences then becomes an error. The other views touched alongside it, such as `ValuationSellLaterView`, `CarConditionDialogFragment`, `ValuationExpandableListView` and `InspectionCenterListViewHolderV2`, fail for the same reason.

I see three ways to fix it. The first is safe calls (`?.`). That would quietly skip updates whenever an id is missing, for example never attaching the book-inspection listener or never setting a price string. It would change behaviour and hide broken layouts. The second is `requireViewById`, but whether it fits depends on the module's minimum SDK, which still needs a look. The third is moving to view binding, which is far too much for a build fix. Asserting non-null with `!!` keeps today's runtime meaning. Before, a missing view already threw a NullPointerException when the platform-typed result was dereferenced, and it still will. So my plan is to put `!!` right after each `findViewById` call whose result is dereferenced and leave everything else alone.

A few spots need care. In `setMultiPricePredictionView` the lookups sit inside `.also { }` blocks, so the assertion goes on `it` there. The second `if` in that function calls the view's own `findViewById` rather than `inflatedView`'s, and I will keep it that way. The `banner_title_logo` lookup already has a `!= null` guard because the layout may lack that view. The guard stays, and `!!` goes only on the dereferences inside it, where it can never fire. In `setSinglePricePredictionView` and `updateSelectedPrice`, both links of the chained lookups need the assertion. That covers the outer `dynamic_price_layout` and the inner text view. The `predicted_price_value` read that feeds `currentVisiblePrice` looks it up on `inflatedView` directly, and that stays as is.

I will not touch the existing behaviours the comments describe. Repeated binds keep appending children to `dynamic_price_layout`. The adapter and the default "good" selection are set up only once. The single-price loop calls the listener once per entry. The click listeners still depend on `actionListener` having been set in `bindPricePrediction`. Those are separate concerns, and fixing them here would mix a compile fix with behaviour changes.

The same treatment is needed in the other affected classes. In `CarConditionDialogFragment`, the `apply` block needs `this!!`. In `InspectionCenterListViewHolderV2`, the property initialiser for `itemLayout` needs the assertion. In `ValuationExpandableListView`, the adapter call named `b` is unclear and becomes `removeAdapter`. I probably have to check the rest of the module for further call sites that the compiler now rejects.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down that the behaviour is unchanged. Binding with `single_price` should hide `rv_radio_price_type` and `car_condition_link`. A single-price entry with symbol "$", min 100 and max 200 should report "$ 100 - $ 200*" to `currentVisiblePrice`. The multi-price path should still attach one adapter on the first bind. Binding with a layout that lacks `banner_title_logo` should not crash.